This class still imports PlayerStateListener, VideoPlayer and DefaultVideoPlayerFactory from the com.liulou.live.player packages. The player library is now published under com.ixnoria.live.player, so the old imports no longer resolve. The class needs to build against the renamed library again, with player behaviour unchanged.

This class uses three player types from the old com.liulou.live.player namespace: PlayerStateListener and VideoPlayer from the core package, and DefaultVideoPlayerFactory from the api package. The library now lives under com.ixnoria.live.player, with the same core/api split and the same class names. So the only thing to change is the package prefix on those three imports. The class names, and the code that uses them, can stay as they are. I am not adding a compatibility alias, because every caller moves to the new prefix together.

Other files that use the player need the same swap, and some of the same work also replaces unclear names with readable API names (GuideBuilder methods, EasyPermissions, @NonNull). I should search the whole project for any leftover com.liulou reference, including reflection strings or proguard rules, which probably need a look. The check that matters is that the module compiles and that playback and state callbacks still behave as they did before.